In the web view client's URL-loading handler, the two regex patterns have the opaque names `pt1` and `pt`, so a reader cannot tell which one detects chapter play pages and which one detects the site's own URLs. They should carry descriptive names, and the behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` compiles two patterns. `pt1` matches URLs ending in something like `capter_<digits>/play_<digits>.html` and hides `activity.playerBar` when it matches, showing it otherwise. `pt` matches an http or https URL on a subdomain of audiosite.example. When that matches, it stores the URL in `AppState.pageUrl` and loads it in the view. The names say nothing about intent, and the numeric suffix suggests an ordering that isn't there. I'll rename them `playPagePattern` and `sitePattern`.

This is a pure rename. The regex strings, flags, `matcher` variable and all control flow stay untouched. I'm leaving the "capter" spelling and the unescaped dot in the host alone, because changing either would alter which URLs match. Hoisting the patterns into static fields would also be tidier, but that is a separate change, so I'm not doing it here. Both names are local to the method, so nothing else needs updating. No new test is needed beyond checking that it compiles and that existing behaviour holds.